The code that switches a stopped-for-work server back on after a failure is written out twice in UpCloudProvider: once when the helper server can't be created, and once in the later cleanup path. The two copies can drift apart, and the rule that a server which was already off stays off is only explained in one of them. This should be a single piece of logic with identical behaviour in both failure paths.

Right now both failure paths wrap the same block in runCatching and keep only isSuccess. When target.state is anything other than "stopped", that block calls client.start(id) and then client.waitServer with waitMs, pollMs and the label "starting the server again", polling until the state is "started". The copy in the later cleanup path carries a comment saying target.state was read before the switch-off. The copy in the helper-creation catch block has no such comment. I want one local function, startAgain, defined right after the stop-and-wait step and before the step "Starting a helper server". It returns the boolean both callers already use to build their messages, and the comment moves onto it.

I'm making it a local function rather than a class member because it closes over id, target, waitMs and pollMs, and every one of those belongs to this operation. The behaviour has to stay exactly as it is. It must swallow every exception, so the HostFailure built from the original error is still the one thrown. It must report success when the server was already stopped, because nothing is attempted then. A test should cover both failure paths for two cases: a target that started out "stopped" is never started, and a start failure marks back as false in the resulting message.